Every command class writes its numeric id (for example 0x84 for ISCiEl) and its name string directly into its getCmdID and getCmdName overrides. These values should come from one shared place, so the id and name tables can be reviewed and kept consistent across all commands instead of being scattered.

Today ISCiEl returns the literal 0x84 from getCmdID and the literal "ISCiEl" from getCmdName. Its sibling ISElEl has the same layout with 0x8D, and ISCiSp, ISSpSp, Rotate and the rest likewise return literals, each with its own id. With the ids spread across many files, it is hard to spot a collision or a mismatch, for example a class whose name differs from its command name, as Spline does with "DefSpl". I will point both methods at entries in Constants. Other command files change the same way, and each needs the values in Constants to match the old literals exactly.

While I am in these files I will also make the constructor parameters follow the superclass shapes: i1, i2, r1, r2 for CommandIIRR instead of valueID, centre, valueXWish, valueYWish. The order stays the same, so callers do not change. A test should check that ISCiEl still reports id 0x84 and name "ISCiEl", and that ISElEl still reports 0x8D.